The Downloads screen shows a count under "Other devices" when another device on the same account downloads a title, but it does not say which device that is. Users should see a readable name such as "Living room TV", so they can tell their devices apart.

In DownloadsActivityTest, the test posts a download for video "v2" from device "tv-livingroom" to the v2 download endpoint. It then asserts only that the screen text includes "Other devices (1)". The request carries only a device id, so the test never checks whether the screen shows a human-readable label for the other device. Showing a raw id like "tv-livingroom" would not help users much. The name should come from the model the device reports when it downloads.

I am adding "deviceModel":"Living room TV" to the request body and asserting that the collected texts contain that string. The server probably needs to store and return the model, and the activity needs to render it. Those parts still need a look, since only this test file changes here. The new assertion pins down that the exact model string appears on screen, not just the count.